The comment in the account-switch confirmation test explains why the confirm dialog is searched among all shown dialogs. It ties that to one specific background load: the parent's centre's office hours and that list's empty-page error. That detail can go stale. The comment should give the general reason so it stays true as the main screen's other loads change.

In SwitchAccountTest, after tapping switch, confirm() picks the last showing dialog whose decor view contains the change_account_confirm_msg text. It does not just take the latest dialog, because other dialogs can appear after it. The comment names the cause: the main screen loads the centre's office hours, and the server's empty page for that list shows an error dialog. That is a claim about other code, and it may no longer hold exactly. The lookup's behaviour does not depend on which load produces the extra dialog.

So I only reword the comment. It will say that a dialog from the main screen's other loads, such as an error dialog, which is also a confirm dialog, may come after this one. The matching logic, the idleUntil wait and the click on lblConfirm stay the same, so the test should behave exactly as before. GraduationPopupTest has similar office-hours wording, so I update it the same way to keep the two consistent.